Converters, tasks and coroutine bodies across the codebase return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Identity checks against Unit and typed Kotlin lambda contracts can break. Every such return should produce the standard Kotlin Unit instead.

MovieDetailHandler.convert picks its branch by mode and returns a local held as UnitValue.INSTANCE in every case except a null ErrorResult, which returns null. The method comment says the same. UnitValue is a separate type, not kotlin.Unit, so any Kotlin code that compares the result to Unit or casts it to Unit probably sees a mismatch. The same pattern recurs in many Java and Kotlin classes, some of which use UnitValue.instance. The fix is to use kotlin.Unit everywhere, rather than keeping UnitValue or aliasing it, so there is one Unit type in the project.

In this file that means importing kotlin.Unit, typing the local as Unit.INSTANCE and updating the comment. The null path for a missing ErrorResult and the main-thread assumptions do not change. Java callers use Unit.INSTANCE and Kotlin callers use plain Unit. Once no code refers to UnitValue, it probably goes away, which still needs a look. A test should check that convert in each mode returns the same object as Unit.INSTANCE, and null only for a null ErrorResult.